When the floating ball is dragged to a new place and released, the listener resets the owner's menu state. It does not work out which side of the screen the ball now sits on. The next tap can then probably open the menu toward the wrong side, off the edge or over the ball. After a drag, the release should record the ball's current side so the menu opens in the right direction. A few helper and field names in the listener should also read more clearly.

In the listener, ACTION_DOWN sets owner.dragging to true, makes the ball opaque and updates the layout. The first real move in ACTION_MOVE repositions the ball and clears dragging. On ACTION_UP, a tap (dragging still true) opens or closes the menu. One branch places it at moveX plus the icon width with the "kr_23_r" background. The other places it at moveX minus the menu width with "kr_23_l". A drag release goes to owner.resetMenuState() instead. That path probably does not refresh whatever decides between those two branches, so after moving the ball across the screen the menu can open on the stale side.

I plan to have the drag release call an updateSide() step in the listener. It works out the side from where the ball is now, next to the code that already uses moveX and the display metrics. Keeping it local avoids pushing more gesture logic onto the owner. Whether resetMenuState is still needed anywhere else, and whether updateSide should also close an open menu, needs a look in the other files. I also update the comment in ACTION_MOVE that names the release path. I rename setIconAlpha to setAlpha and dm to displayMetrics, and each declaration and any other call sites have to follow.

A test should drag the ball from one half of the screen to the other, release, tap, and check that the menu's position and background match the new side. It should also check that dragging stays false after every release, so that a plain tap straight after a drag still counts as a tap.